The product detail video code (the top banner, the full-screen banner, the introduce and evaluation screens, and the detail activity and fragment) calls the video player library through short names such as `d_2.E()`, `b_2` with overrides like `f2` and `K3`, `a_2`, and `videoPlayer.f()`. Nobody can tell from reading it what these calls do, for example whether a call pauses, releases or handles back navigation. We want these calls to use the player library's descriptive API names so the code is easy to read and safe to maintain, with no change to how videos behave.

In `TopBannerAdapter`, opening full screen calls `d_2.E()` after it builds `BannerFullScreenFragment`. The banner video gets an anonymous `b_2` callback. `f2`, `K3`, `i2` and `e3` report events 1, 2, 3 and 0 through `notifyVideoEvent`. `f0` calls super and then resets the view. `y2` handles taps on the blank area, which are ignored in full screen and start or prepare playback otherwise. I probably can't change any of this code safely while the names stay this unclear. The player classes are reached by these short names elsewhere too.

I plan to move every call site to the library's descriptive names: `GSYVideoManager` with `onPause`, `releaseAllVideos` and `backFromWindowFull`, `GSYSampleCallBack` for the callback, and `GSYVideoOptionBuilder`. A lighter option is to leave the short names and add a comment at each call, but comments drift and a wrong one would mislead more than the bare name does. Using the real API lets the compiler check each mapping. This is a rename only, so behaviour must not change: each `notifyVideoEvent` code stays on the same event, and the super call before `onVideoReset()` stays in the completion handler.

The main risk is pairing a short name with the wrong method. That could still compile, because `GSYSampleCallBack` probably has no-op defaults for every hook. A wrong name would then become a new empty override, and its event would quietly never fire. Each override keeps `(String url, Object... objects)` and `@Override`, so a misspelt name fails to build. A method that exists but is the wrong one does not fail, so I need to check each pairing against the library by hand. The same rename covers the pause in `ProductDetailFragment.onPause`, the release on teardown, `BannerFullScreenFragment.onDestroyView`, the back-press check in `ProductDetailActivity`, the option builder type in the two `ProEvaFullScreen` classes and `ProIntroduceFragment`, and `videoPlayer.f()`, which becomes `onVideoPause()` in the introduce fragment.

A test should check that start icon, resume, thumb and prepared send codes 1, 2, 3 and 0, and that completion resets the player. It should also check that entering full screen pauses playback, that back press first leaves window full screen, and that leaving the detail page releases all videos.